Reading a self-defined (private OID) certificate extension through BaseCrypto.getCertificateExtension only works when the value is short. When the extension value is longer than a short-form DER length can describe, the returned bytes start with leftover length bytes, so the string callers get back is corrupted. Extensions of any length should come back as exactly the original value. Custom extensions such as long identifiers are a real use case, and silently wrong data is worse than an error.

The lookup in CertExtensions finds the extension by OID and converts its value to an ASN1Object. It re-encodes that object and then always strips two bytes, on the assumption that the header is one tag byte plus one length byte. That only holds for short-form lengths, which the existing comment itself says means values of 127 bytes or less. For a longer PrintableString, DER uses long form: the byte after the tag is 0x80 plus n, and n more bytes follow that carry the real length. Copying from offset 2 then leaves those n length bytes at the front of the result.

The fix is to read the second byte of the encoding. If its high bit is clear, the header is 2 bytes. If it is set, the header is 2 plus the low seven bits. I then copy from that offset. I could instead unwrap through the ASN.1 object, for example asking a string type for its value. But the method works on any ASN1Object and returns raw content bytes, so parsing the length header keeps the behaviour generic and unchanged for short values. I assume a single-byte tag, which holds for the universal string types used here. Indefinite length (0x80 alone) cannot occur in DER. The stale comment that describes the two-byte assumption should go.

The test should build a certificate signed by the test CA's key, using the CA certificate's subject as issuer. It should carry two non-critical PrintableString extensions under neighbouring private OIDs: one short value, and one of 300 characters, which forces a two-byte long-form length. Then it asserts that both values read back identically. The short case guards against regressions, and the long case pins down the bug.